Tidy up the Robolectric offer and payout tests. They use fully qualified `android.widget.TextView` casts inline and assert a null install with `assertTrue(... == null)`. The aim is easier reading and clearer failure messages, with no change to what the tests check.

In the offers test, the `text(View)` helper casts through a fully qualified `android.widget.TextView`. The Google Play check asserts that `install()` returns nothing by wrapping `install() == null` in `assertTrue`. When that fails, it only reports that the condition was false. `assertNull` says directly what is expected and prints the unexpected value, so I switch to it. That also leaves the `assertTrue` import unused in this file, so I swap that import for `assertNull`. I import `TextView` and use the short name in the cast.

The payout test has the same fully qualified cast packed into one long `assertEquals` line. I pull the cast row view into a local `TextView cost` and assert on its text. That needs the same import there. Both tests must keep exactly the same checks and still pass. I am only changing how they read and report failures.